The end-of-content observer in non-live playback no longer builds against the reworked event model. It reads the next-asset field and calls a type check, and neither exists any more. Playback must still show the up-next screen when a next episode exists, and must still show similar recommendations otherwise.

When content finishes, the observer resets the info panel and controls modes. If the event carries a next item, it sets the overlay mode, marks up-next as shown, makes the up-next container visible and adds an UpNextFragment. Otherwise, if the event is flagged "SIMILAR", it loads recommendations for "SIMILAR" and "DIFFERENT". The event class has been renamed alongside the other playback types, such as PlaybackSession's fields and isSame, which became isSameSession. What was nextAsset is now nextEpisode, and hasType is now hasContent. I will swap in the new names and leave the branching exactly as it is.

I need to check that nextEpisode carries the same meaning as nextAsset, so that non-null still means an up-next item should be shown. hasContent("SIMILAR") must also answer the same question hasType did. Other observers that read this event probably need the same renames. A test should confirm that a non-null nextEpisode shows the UpNextFragment and skips recommendations. It should also confirm that a "SIMILAR" event with no next episode calls loadRecommendations with both strings.